The fragments still cast every `findViewById` result by hand, for example `(Button) myFragmentView.findViewById(...)` and `(LinearLayout) ...`. This is noise, and the IDE now marks these casts as redundant. Across the project's fragments, including this one, the view lookups should read cleanly without the casts. The behaviour and the view types the fields hold must stay exactly the same.

Right now the fragment looks up `progressiebalk`, `webviewcontainer`, `buttonbar_login`, `mButton1`–`mButton4` and `pluimenknop` through `findViewById`, and each call carries an explicit cast to `LinearLayout`, `RelativeLayout`, `TableLayout` or `Button`. On current Android APIs, `findViewById` is generic and infers its return type from the target. So the casts add nothing, and lint flags them. The fix is to drop the cast and keep the assignment. The target field's declared type then drives the inference, and each field stays typed as it is declared. A cast still matters wherever the result feeds something without a concrete target type. Examples are a method argument that expects a plain `View`, or a chained call on the result. I need to keep the cast in those places or add a typed local. Every lookup in this file assigns straight to a field, so none of them hits that case.

One edge case is that a wrong layout type used to fail at the cast. It now fails at the same point as an implicit cast, with the same `ClassCastException`, so the runtime behaviour does not change. The same cleanup goes into the sibling fragments so the codebase stays consistent. That covers the `WebView`, `TextView`, `LineChart` and ad view lookups. No new test is really needed. The build compiling and the screens inflating and handling button clicks as before is what counts.